In the lock window manager, the `showWindow` parameter is named exactly like the `Intent` class. That makes `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.getExtras()` hard to read: it is unclear which refers to the class and which to the argument. It also draws static-access warnings. The parameter should follow normal lower-camel naming, and behaviour should stay exactly the same.

In `showWindow`, the parameter named `Intent` obscures the `Intent` type inside the method body, because Java resolves a simple name to the variable before the type. So `Intent.getFlags()` and `Intent.getExtras()` read from the argument, and `Intent.FLAG_ACTIVITY_NEW_TASK` is a static field reached through that instance reference. The code probably works as intended: the flags are compared for exact equality with NEW_TASK to decide on `clearCache()`, and the extras go to `onResume` on a reused window, or to `onCreate` then `onResume` on a newly built one. But the comparison reads as if it compares the class with itself, and linters flag the static access through an instance. The fix is to rename the parameter to `intent` and use it wherever the argument is meant. After the rename, `Intent.FLAG_ACTIVITY_NEW_TASK` once again clearly means the constant on the class.

I rename rather than fully qualify the constant, because the root problem is the capitalised parameter name, and qualifying would leave that confusion for the next reader. The parameter name is not part of the `LockWindowController` signature contract, so callers need no change. Implementations and the interface declaration may be worth a look for the same naming. No behaviour changes, so existing tests should still pass. A test could pin this down: only flags exactly equal to NEW_TASK clear the cached window, and the extras reach `onCreate` and `onResume` on a new window, or `onResume` on a reused one.